The create-campaign screen misbehaves after the activity is recreated, for example on rotation. The starting fragment is added again on top of the restored one. Activity results are no longer passed to the visible fragment until the back stack changes. The toolbar title is not restored for the campaign list. Separately, asking to show the keyboard for a field sometimes hides it instead. After recreation the screen should look and act as it did before, and the keyboard should reliably appear.

Right now `onCreate` calls `addFragment()` unconditionally. On recreation the fragment manager has already restored the old fragment into `campaign_frame`, so a second one gets added. `currentFragment` is only ever set inside the `OnBackStackChangedListener`. A fresh activity instance therefore starts with it null, and `onActivityResult` quietly forwards nothing until the user navigates. The title is set in that listener too, so it falls back to whatever the toolbar shows by default.

I'll call `addFragment()` only when `savedInstanceState` is null. On restore I'll look up the fragment currently in `R.id.campaign_frame` and store it as `currentFragment`. If it is a `CampaignListFragment`, I'll set the title to "Campaigns". I'd rather use that container lookup than replay the listener logic or save extra state in the bundle, because the fragment manager already knows what is on screen. I'll update the comments on the listener and in `onActivityResult` to say that restore also sets the field. If the lookup returns null, the existing null check keeps `onActivityResult` a no-op. The other known fragment type probably already matches the default title on restore, but I should confirm that against the listener.

`showKeyboard` uses `toggleSoftInputFromWindow`, which hides the keyboard if it is already up. I'll request focus on the `EditText` and call `showSoftInput` with `SHOW_FORCED`, so the call only ever shows it.

Tests should rotate the screen on each fragment and then check three things: exactly one fragment sits in the frame, an activity result reaches it, and the title is correct. They should also call `showKeyboard` twice and confirm the keyboard stays visible.